BaseMainActivity dismisses its entry dialogs through the EntryDialogs helper. The dismissal logic now belongs with AppUtils, so the activity should call it there and keep closing every entry dialog on its fragment manager exactly as it does today.

Right now dismissEntryDialogs in BaseMainActivity hands supportFragmentManager to EntryDialogs.dismissAll, and that is the file's only reason to import EntryDialogs. Since this is the only file I'm touching, AppUtils must already offer a dismissEntryDialogs that takes a fragment manager. Before switching, I still need to check that it closes the same set of entry dialogs, including when none of them are showing or the fragment manager has already saved its state. If it doesn't, the activity would quietly change behaviour.

The edit itself is small: swap the import for AppUtils and call AppUtils.dismissEntryDialogs(supportFragmentManager). The public dismissEntryDialogs method stays, so its callers don't change. I won't remove EntryDialogs in this pass, because other code may still use it, and that needs a separate look. A test should open several entry dialogs, call dismissEntryDialogs, and confirm that the fragment manager ends up with none of them attached.